When the server fails while the menu's product categories are loading, the loading dialog that opens on tapping the menu tile may stay on screen. The user is then stuck behind it. A server error there should close the dialog, and a test should guard this.

Tapping the MENU tile on the dashboard asks the web service for "productos/categorias" and shows a loading dialog while that request runs. The existing tests in MenuJobsTest cover the happy paths, such as opening a product's detail. None of them checks what happens to the dialog when that call fails. If the error path forgets to dismiss it, the user is left blocked, and nothing would catch it. No other code file changes, so I only need a test that pins the behaviour.

The test opens the dashboard and makes WebService fail the categories call. It taps MENU and waits until the request has actually been made, so it never asserts before the call exists. Then it lets the replies run and checks that ShadowDialog's latest dialog is no longer showing. Asserting on the dialog, not on any error message, ties the test to the real harm. I still need to look at whether the current failure handler dismisses the dialog.